On the ledger attachment list screen, pictures and audio attached to a ledger disappear. This happens when the user just backs out without changing anything. It also happens when they add a document and then choose not to save. Leaving the screen untouched, or discarding, should leave the stored attachments exactly as they were, with pictures and audio kept in their original order.

Right now `attachList` is the very `AttachList` object stored in `BusinessApplication.mapAttachList`. The loop moves entries of type "1" and "2" out of it into `attachPicAndAudioList`, so the stored list is changed in place the moment the screen opens. That is why backing out without changes loses them. The `OldAttachList` snapshot is cloned only after that loop, so it holds just the remaining entries. A discard writes it back and loses pictures and audio a second time. Cloning earlier while still editing the map's object would fix the discard path but not the untouched-exit path. So I'll keep the map's object itself as `OldAttachList` and run the picture/audio split on a clone.

That only works if `AttachList.clone()` copies its inner collection. If it shares it, removals would still reach the stored list, and that still needs a look. If the clone throws, `attachList` stays null, as the old snapshot could before. A test should store types "1", "4", "2", then leave the screen once and reopen it. It should add a document, discard, and assert the stored names read "a1|a4|a2|".